The product search test only checks that an empty keyword lists everything, pages to the end and refreshes. Nothing checks what a user sees when a real keyword matches no products. The empty-results view should appear then and hide again once results load. The test should cover that path so regressions in the empty state get caught.

Right now the test opens ProductSearchAct and taps search with an empty keyword. It waits for seven items in rv_product, scrolls to the last one and expects the "没有更多数据" toast. Then it stops the server and pulls at the top. The no-results branch never runs, so ll_noData could stay hidden or stay stuck on screen and the test would still pass. I'll extend this test instead of writing a separate one, because the same activity can carry both checks. The test types a keyword the fake server probably returns nothing for, "咖啡", into et_search and waits for ll_noData to become VISIBLE. Then it clears the field, searches again, waits for the seven items, and asserts ll_noData is GONE. That last assertion matters because it catches a view left visible after a good load.

I'll rename the test to match what it now covers. I'll also add a note that pulling at the top asks for page 1 again, which with the server stopped shows up as a failure. This depends on the fake server giving no hits for that keyword, which I should confirm.